When AnimationData reads a kaf file, the input stream from storage and the Scanner wrapped around it are never closed. Each load leaves a file handle open. Both readers should release the file when reading finishes or fails, so repeated loads don't exhaust handles.

In both places where AnimationData reads a kaf file, the code gets an InputStream from the FileStorage via storage.openInput, wraps it in a Scanner, and loops over scanner.nextLine. Neither the scanner nor the stream is closed afterward. If parsing throws partway through, nothing is released either, so each call probably leaks a file descriptor. The fix is to turn the existing plain try in both methods into try-with-resources. The InputStream and the Scanner are declared in the resource header, and the loop body stays as it is. Resources close in reverse order, so the Scanner closes first and then the stream. Closing the Scanner also closes the underlying stream, but a second close on an InputStream should be harmless.

I prefer this to explicit close calls in a finally block. It is shorter, it handles the case where openInput itself throws, and it keeps any close failure as a suppressed exception instead of hiding the original error. The existing catch clauses probably still cover IOException from openInput and close, but I need to check them. A test should load a kaf file twice, or load a malformed one, and confirm the stream is closed each time.